The range consumer for the U8-to-I8 convolution pass with an S32 kernel stores its captured values under names that do not match what the target method receives. It calls them height, radius, buffer, tempBuffer, outputBuffer, colStart and colEnd. Every value is forwarded by position, and most of the int values sit next to each other. A reviewer therefore cannot tell from the names whether the order is right, and a wrong order would still compile. Please make the fields and constructor parameters describe what the target actually takes. Do the same in the sibling consumers, so that mismatches can be spotted.

Right now ConvolveImageStandardRange18 stores twelve captured values: workArrays, the GrayU8 input, three ints, the Kernel2D_S32, a byte array, an int array, the GrayI8 output, another byte array, and two more ints. Its accept method forwards them in constructor order, followed by start and end, to ConvolveImageStandard_SB_MT._lambda$convolve$18. The names come from a row/column, buffer-oriented view: width, height, radius, colStart, colEnd, buffer, tempBuffer, outputBuffer. Reading the convolution as it is probably written, the slots are really a left offset, the width, a right offset, the source data, the kernel data, the destination data, and a half divisor and divisor used for rounding. I still need to confirm this against the target's parameter list. When the names don't line up, nobody can check the call by eye. The comment already there warns that reordering the adjacent ints compiles but processes the wrong region.

I am keeping the positional-forwarding shape, types and slot positions. I only rename and reorder the names, so that both the constructor and the call read as offsetL, width, offsetR, kernel, dataSrc, dataKernel, output, dataDst, halfDivisor, divisor. A parameter object or named builder would stop swaps outright. But every Range consumer follows the same flat pattern, so changing one class alone would be inconsistent. The array types stay as they are: dataSrc and dataDst are byte[], and dataKernel is int[]. The same renaming goes into Range21, Range27 and Range34, whose comments should name the new ints. I also need to look at each construction site to make sure the values it passes land in the new meaning of each slot, since the compiler will not catch a shuffle.

A useful test runs the multithreaded convolution for this U8-to-I8 pass and compares it with the single-threaded one. It should use an asymmetric kernel offset, so the left and right offsets differ, and a divisor other than one, so halfDivisor and divisor differ. With those inputs, any swap among the int slots changes the output.